When a response in PointHelper (point location, point list, over-rule level, grid color) throws while it is being parsed, the callback still gets whatever status was set before the failure. Callers may read that as success. Failures should be reported as an error status so the UI can react correctly.

In each of these response handlers, a local status is set from the server reply and then parsing continues. The catch block only prints the stack trace, and the finally block passes status and the partly built object to the callback: taskLocation, onPointList, onOverRuleLevelCallBack or GridColo. If the exception comes after status was taken from the reply, the caller probably sees a success code with null or incomplete data. The over-rule handler also catches only JSONException, so any other runtime error from fastjson's parseObject or from the array access escapes that catch. The finally still runs and hands over the stale status, and the exception then propagates.

I am setting status to "-1" inside each catch so the existing finally reports the failure. I keep the callback signatures as they are and leave the error handling to callers. The over-rule catch becomes a general Exception, like the others. I still need to confirm that callers treat "-1" as a failure. A test should feed malformed data to each handler and check that the callback gets "-1".